The user-address DAO no longer fits the repository interface it claims to implement. Its method names and signatures differ from that interface, most reads return Any?, and it depends on a custom database runner and an invalidation flow type instead of Room. The DAO should run on a plain Room database, give every interface member a real type (lists, nullable single addresses, a Flow for the observed list), and take addresses as varargs. It should also be able to delete the addresses stored only on the device, whose primary key contains an underscore. Callers then get typed results and stop casting.

Today UserAddressDao takes a room.invalidation.Database and sends every call except observeAddresses through DatabaseRunner.execute, each time with a query object or callable and two booleans. Its members are deleteAddress, insertAddress, observeAddresses, insertAddresses, getAddressDetails, updateAddresses, removeAddresses, loadAddresses, fetchAddresses, getAddresses, addAddresses and getAddressesById. None of these match what AddressRepository declares: getAddressesState, syncAddresses, createAddress, selectAddress, loadAddressList, findAddressById and the rest. Most reads return Any?. observeAddresses fetches an invalidation handle, registers the tables with its observers, and then builds an AddressStateFlow from the tracker. The adapters also take numeric constructor arguments (28, 27) whose meaning is unclear.

The cause is that the DAO and the interface have drifted apart, and both rely on a homemade runner rather than Room's own helpers. I plan to redefine AddressRepository with real types. That means Flow<List<UserAddress>> for the state, List<UserAddress> or UserAddress? for reads, and vararg UserAddress for writes. The DAO will then be built on RoomDatabase, using performSuspending for one-shot work and createFlow for the observed list. The existing convention holds: writes pass false, true and reads pass true, false. createFlow gets false and the user_address table, and it re-runs UserAddressQuery on each change. That removes the separate observer registration, and with it the rule that registration must happen before the flow is built.

I could keep DatabaseRunner and only rename methods, but then the untyped callables (SyncAddressesCallable, LoadAddressListCallable, AddressSelectionLambda, UserAddressModule, DatabaseTask) would remain, and so would the Any? results. Where a query object already exists (AllAddressesQuery, FirstUserAddressQuery, AddressByIdQuery, UserAddressByDetailsQuery, InsertAddressesTransaction, DeleteAllUserAddressesQuery), I pass it straight to performSuspending. Where the work was hidden in a callable, I write a small lambda over the connection instead: the delete adapter's handleMultiple for syncAddresses, the update adapter's handleMultiple for replaceAddresses, and UserAddressQuery for selectAddress and loadAddressList, cast to List<UserAddress>. Some interface names do not obviously match the query I attach to them. fetchCurrentAddress runs the delete-all query, deleteAddress returns the first row, and syncAddresses deletes by primary key. I need to check each of these against the callers before relying on the names.

The new local-only delete prepares a statement on the connection, steps it once, and closes it in a finally block. The filter needs care. In LIKE, an underscore is a single-character wildcard, so '%_%' would match any non-empty key. The pattern must be '%\_%' with ESCAPE '\', and in Kotlin source each backslash has to be doubled. Empty varargs to the adapters should simply do nothing. UserAddressByDetailsQuery still takes its arguments out of order, with studioId fourth and apartment last. I will keep that order and note it in the doc comment, because getting it wrong would silently swap values.

Outside this file, the address.repository AddressRepository imports the DAO interface under the alias AddressDao. It calls cache.syncAddresses(address), which now resolves to the vararg form. Whatever called insertAddress, getAddresses, addAddresses or getAddressDetails will need updating to the new names, and I still need to check those call sites. The adapter classes must have no-argument constructors and a handleMultiple(connection, array). That probably needs changing in their own files.

Tests should cover several cases against an in-memory Room database. Keys with and without an underscore must be deleted or kept correctly. The flow must emit again after an insert into user_address. createAddress must bind each argument to the right column, and must return null when nothing matches. findAddressById and deleteAddress must return null on an empty table. Finally, fetchAddresses and loadAddressList should return typed lists that need no cast at the call site.